Rows in the topic detail list can show stale content once the list recycles its views. A contribution without a photo can still show the photo, or the quote mark, of whatever row used that view before. Tapping the avatar of a contributor who has none can open the previous row's user. Expanding a topic description can misbehave after a rebind, because the expanded flag is reset while the description stays as it was. Each row should reflect only its own item, however often views are reused.

In getView the adapter reuses holders but does not turn off every view it turns on. In the contribution branch, the image is made visible when the item has a photo URL, but there is no fallback that hides the image and the kutip view when it has none, so a recycled row keeps the old visibility and the old bitmap. The avatar block resets the placeholder drawable but attaches UserClickListener only when getCreator_avatar is non-empty. That leaves the previous listener in place otherwise. For the topic header, the expand tag is forced to false on every bind, while the description's line state is not touched, so the flag and what is on screen can disagree and ExpandClickListener flips the wrong way.

The fix is to reset state explicitly on every bind rather than rely on inflation defaults. I add an else to the photo branch that sets both kutip and image to GONE. I clear the avatar's click listener before the conditional attach, next to the existing placeholder reset. For the expand tag I set false only when the tag is null, meaning a freshly inflated row, so a rebind keeps the flag in step with the description. Resetting the description as well would also work, but it would collapse the text the user just expanded.

The sibling adapters (KontribusiAdapter, SearchAdapter, NearbyAdapter, WPAdapter) have the same missing else and get the same treatment. A test should bind a photo row, reuse its view for an item whose files_photo is empty, and assert that the image is GONE.